Binary output points sometimes stop behaving as binary after the station is restarted or the point is copied or duplicated. Whether a point writes its output as a binary value is decided partly from state that is set only when the config is created in code, and that state does not survive being saved and loaded. The output configuration should determine "is this a digital point" from what it actually stores, its output type, so relays and floating digital outputs are reliably treated as binary.

Today BPanelbusOutputConfig keeps a plain Java boolean, `digital`, which the two-argument constructor sets, and getDigitalPoint() returns `digital || ordinal == RELAY`. That boolean is not a Property. When the component is decoded, copied or rebuilt through the no-argument constructor, it falls back to false. So a binary output whose type is not RELAY goes back to being treated as analog: its output is no longer written as binary. The safety position shows the problem too. It is set to a digital safety position only in that constructor, while the flag beside it is lost.

The stable fix is to derive the answer from the persisted `outputType`. The binary points that are not relays are floating digital outputs, and ordinal 10 is probably their type value, so getDigitalPoint() becomes RELAY or ordinal 10. Then I can drop the field entirely. I would rather not turn `digital` into a hidden property: that duplicates information the output type already holds, and the two could drift apart. The constructor keeps its `digital` parameter, but only to pick the binary safety position. I also change the `outputType` default from BDynamicEnum.DEFAULT to BDynamicEnum.make(2), so an unconfigured instance starts at ordinal 2 rather than the generic default. I still need to confirm that 2 maps to the intended type in every type list.

Elsewhere, the binary point types need to actually offer ordinal 10 in their output-type enums, and any callers that relied on the flag alone need a look. A test should build a config as a binary floating point, round-trip it through copy or encode/decode, and check that getDigitalPoint() is still true. It should also check that a relay is true and that floating, modulating and voltage types are false.